A few places in the todo plugin's event listener and its plugin setup keep single-use local variables, such as a split note string, the player's inventory contents and the plugin manager. Tidy these into direct expressions so the code reads more compactly, with no change in behaviour.

In EVENT_editTodo, the material-change handler stores list.get(id) in toEdit only to split it on Var.noteSplit on the next line. openChanger copies p.getInventory().getContents() into contents only to pass it straight to inv.setContents. Main.init does the same with PluginManager pm before calling registerEvents. None of these locals is used again, so inlining them changes nothing: the same values are fetched once, in the same order. Dropping pm also leaves the PluginManager import unused in Main, so that import goes too.

I am not touching logic. The comment about elements[2] stays true: a note with only two fields still throws when index 2 is written. That is a separate fix and needs its own change. The glass-pane loop over slots 45 to 53 also stays as it is. No new test is needed. Existing behaviour is that editing a todo's material and opening the changer still work, and the listener still registers on enable.